The radicals quiz options currently read and write the wrong preference keys. The validation mode chosen in the radicals setup screen is not the one the quiz sees, and the progress mode lands under an unrelated key. Settings picked by the user therefore seem to be ignored or mixed up. The stored options should line up with the keys the radicals setup screen and quiz actually use, so that each choice persists and takes effect.

QuizOptionsStore loads and saves radicals options from "radicals_module_prefs". Today validationMode lives under "radicals_quiz_mode" and progressMode under "radicals_progress_mode". The rest of the radicals module probably uses "radicals_answering_mode_spinner" for validation and "radicals_quiz_mode" for progress. If so, the store reads progress into validationMode, and nothing else reads the progress value it writes. I will remap both fields in load and save together, so validationMode uses "radicals_answering_mode_spinner" and progressMode uses "radicals_quiz_mode". The defaults stay at 1 for both. The other keys (quiz type, skill aimed, answering mode, difficulty, list, repetitive mode) are untouched.

I could instead rename the keys everywhere else to match the store. But that breaks users' saved settings across more files, and the kanji and kana quizzes already follow their own naming. One edge case: a user who already saved under the old mapping will have a validation value in "radicals_quiz_mode" that is now read as progressMode. Both are small ints, so it is harmless but may look surprising once. The callers of "radicals_quiz_mode" still need a check to confirm they really mean progress. A test should set each option through the radicals setup, start the quiz, and assert the quiz sees the chosen validation and progress modes. A related test starts radicals learning from the today panel and checks the quiz opens at level 0 with 5 questions.